The trade success popup refers to the popup animation helpers and the span builder by short, unclear names (c_2, e_2, i_2, and single-letter methods such as a, j, p, h) that do not match the public API of the BasePopup animation package or the SpanUtils builder. The class is hard to read and probably does not build against the libraries as published. It should use their real, readable API. The banner must behave exactly as it does now: symbol line, then buy details; a 500 ms slide from and to the top; auto-dismiss after 3000 ms; and the tap-to-navigate event.

Today the popup's constructor builds its text with SpanUtils chained through a, j and p. It appends the symbol code, breaks the line, appends a formatted "buy, lots, lot, price, value" string, and finishes the span. The two animation overrides go through c_2.a(), pass an i_2 config with a direction from e_2, a 500L duration and an AccelerateDecelerateInterpolator, and close with f() or h(). None of these names say what they do. Other classes in this batch are also moving to readable names such as EventBus.getDefault().post, ARouter and BarUtils, so I am bringing this popup into line with them.

The one real risk is mapping each call to the right method, because the same letter means different things. On the config, h is the duration. On the helper, h ends the show animation and f ends the dismiss. The config direction calls also differ: t is used in onCreateShowAnimation and A in onCreateDismissAnimation. So the show side becomes TranslationConfig.from(Direction.TOP) finished with toShow(), and the dismiss side becomes to(Direction.TOP) finished with toDismiss(). Swapping either pair would make the banner slide the wrong way. On the span side, a becomes append, j becomes appendLine, and p becomes create.

I am not changing anything else. The format string, the string resources, the 3000 ms postDelayed dismiss, setOutSideDismiss(false), and the click listener that calls postTradeEvent all stay as they are, so the change is purely about naming. A check should confirm that the class compiles against the library. It should also confirm three behaviours: the text renders as the symbol on its own line followed by the buy details, the banner enters from the top and leaves toward the top over 500 ms, and it still closes by itself after 3000 ms.